The parser class GoodsParser3 has a meaningless numbered name. Readers of the request tasks that parse the "data" array cannot tell what it parses. Give it a name that says what it handles, so the code is easier to follow, and keep parsing behaviour exactly the same.

DataListOrEmptyTask returns null when the body is null or empty, since TextUtils.isEmpty rejects both. Otherwise it builds a GoodsParser3 and returns parseArrayField(buf, "data"). According to its comment, any exception ends in null. DataListTask2 uses the same parser but rejects only null and catches only JsonDataException. I am changing the name and nothing else. I am not merging these tasks or touching their guards, because their error handling really differs. Both keep calling parseArrayField with "data" on the renamed CartGoodsParser.

Renaming the class means moving its file and changing every import and constructor that uses it. The two tasks are two of these users, and I still need to search the project for any other use of GoodsParser3 so the build stays whole. A test should confirm that both tasks still return the parsed "data" array for a valid body. For DataListOrEmptyTask it should also check that an empty string gives null.